The splash-ad loader in LorneTiaAds no longer compiles. It still imports felisLogger from the old util.time package and reads LorneTiaLogger.logger as a property, but the logging helpers have moved and now expose the logger differently. The class needs to follow the new logging API so the "Skip splash ad" messages still get logged.

Today loadSplashAd switches to mainDispatcher and checks three early-exit conditions: splashAd is not enabled, a session is running, or a purchase is in progress while showForAdsFreeUsers is false. Each exit logs an info message through felisLogger() with LorneTiaLogger.logger as the tag source. Other files have moved felisLogger into a logging package, and LorneTiaLogger probably exposes its logger through a getLogger() accessor now instead of a property. That leaves this file with a broken import and three broken references. The fix is mechanical: point the import at logging.felisLogger and call LorneTiaLogger.getLogger() at the three log sites. Control flow and message text stay as they are.

I'm not adding a local alias or a compatibility shim in the old package. The rename happens once, and keeping the old path would only hide stale imports elsewhere. I still need to search the module for other uses of util.time.felisLogger or LorneTiaLogger.logger. A test could run loadSplashAd with splash ads disabled and check that it returns early and logs the "implementation unavailable" message.